On the FAQ screen, content inside several boxes sits in the bottom-left corner instead of the middle. The full-screen boxes (loading, empty and error-style states, probably) push their content to the bottom-start edge. The small circular icon badge next to FAQ items also draws its icon off-centre, down in the bottom-left of the tinted circle. This looks broken and inconsistent with the rest of the app. Everything these boxes hold should be centred horizontally and vertically, both the full-screen content and the icon inside its circle.

The FAQ screen code builds several Box layouts by hand. Each one gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy, which receives an alignment and a false flag for propagating minimum constraints. In three places the box is full size, from ComposeJavaCalls.fillMaxSize on Modifier.Companion, and is built inside a restart-group composer. The fourth is the icon box, whose modifier clips to RoundedCornerShapeKt.getCircleShape() and fills with the primary colour at 0.1 alpha. All four pass Alignment.Companion.getBottomStart(). That is the cause: a Box puts every child that has no align modifier of its own at its content alignment, so a child smaller than the box lands at the bottom-left corner. That explains the misplaced state content and the off-centre icon.

The fix is to pass getCenter() in all four places and keep the false flag as it is. I could instead wrap each child in its own alignment modifier, or add padding to push the content into place, but the box's content alignment is the single setting that decides where children go. Changing it fixes every child at once, and padding would break as soon as the sizes change. Because maybeCachedBoxMeasurePolicy probably returns cached policies for the common alignments, switching to Center should still use a cached instance rather than building a new one each time.

I checked for edge cases. A child that already fills the box, or one with its own align modifier, ignores the box's content alignment, so centring should not change how it looks. In the icon badge, the icon probably ends up in the exact middle of the circle. In RTL layouts, BottomStart mirrors to the right side, while Center looks the same either way, which removes one inconsistency. The modifiers, keys, composition-local handling and materializeModifier calls stay as they are, so the composition structure and recomposition behaviour do not change. I should search the rest of the screen for any other hand-built Box that still uses bottom-start by mistake. Nothing outside the alignment argument needs to change.

For tests, a Compose UI test could render each state, such as loading, empty and error, and check that the centre of the main child matches the centre of the root within a pixel. A second test could render a FAQ item and check that the icon's bounds are centred inside the circular badge. A screenshot test of the screen would also catch this kind of change coming back.